The agreement web page reads its content through a cumbersome route. It fetches stored agreement data through CalvoNorPrefs.instance.agreementData2, and it checks for a link with an unclear helper call, u_2.I. This makes the screen hard to read and out of step with the rest of the agreement module, which is moving to direct property access. The page should keep its behaviour: load links directly, render HTML otherwise, and show the right title.

Today AgreementActivity picks the user agreement or the privacy content. It reads this from CalvoNorPrefs.instance.agreementData2 and falls back to an empty string. It then calls u_2.I(html, "http", false, 2, null) to decide whether to loadUrl or embed the string in a page. The title comes from the same accessor and may be null. The helper's name tells a reader nothing. Its arguments look like a starts-with check with default case sensitivity, so I'm treating it as that, and the Kotlin `html.startsWith("http")` says the same thing plainly. That lets the pq.u_2 import go. The other call sites in this module now read and assign CalvoNorPrefs.agreementData as a plain property: AgreementService assigns it and AgreementRepository reads secretflag from it. So I'm switching this screen to the same property rather than keeping the instance/agreementData2 pair.

The empty-string fallback still holds. Missing data or a missing field gives "", which does not start with "http" and so goes down the HTML branch. A null title stays null on the TextView. I should check that agreementData on CalvoNorPrefs returns the same stored object the old accessor did, and that no other caller still needs agreementData2. A test should pin down three cases: content starting with "http" is loaded as a URL; other content, including the empty case, is rendered as HTML; and the title follows isUserAgreement.